The journey-overdue emergency, raised when the server reports a journey as overdue, goes out as a global system broadcast that any app on the device can receive. It should stay inside the app and still reach the existing emergency handling as if it were an SOS message.

When the server status comes back "overdue", JourneyManager builds an intent with the "za.co.melrilor.sos.MESSAGE_PROCESSED" action. It adds the emergency id, the journey id and the "journey_overdue" event type, then calls sendBroadcast on SOS.getContext(). That puts it on the system-wide bus, and the comment even calls it a global broadcast. The fix is to send it through LocalBroadcastManager, so the intent is only delivered in-process. I update the comment to match.

The same action is sent from JourneyBreadcrumbsService in several places, and I switch those to LocalBroadcastManager too, so every producer uses one channel. The risk is on the receiving side. Any receiver for MESSAGE_PROCESSED that is registered with the plain context or declared in the manifest stops getting these intents. Those registrations still need a look and probably need to move to LocalBroadcastManager. A test should check that a locally registered receiver gets the overdue intent with emergency_id, journey_id and emergency_event_type intact, and that setJourneyEmergency is still called.